In this controller, the reactive-stream plumbing still calls helpers by meaningless names: FatalErrors.a, ErrorReporter6.a, Observable2.a and subscription.dP(). That makes the error path and the dismissal check hard to read and review. Other files are being moved to descriptive names for these same members. This file should follow so that the codebase reads the same everywhere. Behaviour must not change.

Two catch blocks in this controller handle the same failure. A NullPointerException is rethrown as is. Any other Throwable goes to FatalErrors.a and then ErrorReporter6.a, and is rethrown wrapped in a new NullPointerException whose cause is the original. The subscribe step reads Observable2.a as the buffer size and checks it with bvnd.a. isDismissed returns !subscription.dP() || running. Each of these reads only by guesswork. The file's own comments and the surrounding logic show the meanings: rethrow if fatal, report the error, the default buffer size, and whether the subscription is disposed. So the clear renames are throwIfFatal, onError, BUFFER_SIZE and isDisposed. These are the same names used at the matching call sites elsewhere, such as the subscribe wrappers and the SlidingTabsController dismissal check.

This should be a rename only. The wrapping message, the cause chaining, the scheduler.getClass() null check and the bvnd.a validation stay as they are. isDismissed must keep its exact expression, with the negation, under the new name. I will leave bvnd, bvlt and similar names alone; renaming them is separate work. The declarations themselves change in other files. I still need to confirm that every caller in the project compiles against the new names. Because behaviour is unchanged, the existing tests should pin it down: a non-NPE throwable comes out as an NPE carrying the original cause, and isDismissed returns the same values as before.